NetworkLiveData posts every connectivity broadcast no matter which change strategy it is built with. The last value is never remembered, so nothing is filtered. Observers should get an update only when the connection changes in the way the chosen strategy asks for.

The class takes a strategy (defaulting to STRATEGY_ALL) and compares each incoming broadcast against lastValue to decide hasChanged. Only when that is true does it call postValue. But nothing ever assigns lastValue, as its own doc comment admits. The comparison always falls back to the null case, so every broadcast counts as a change and is posted whatever the strategy is. The fix is to record newValue in lastValue at the point where it is posted, inside the hasChanged branch. Then later broadcasts are compared against what observers actually received. I'll also rewrite the comment to say what the property holds.

I'm assigning it myself rather than reading back LiveData's getValue. postValue is asynchronous and rapid posts may coalesce, so getValue could lag behind, and back-to-back broadcasts would then compare against a stale value. Setting lastValue synchronously before posting avoids that. A test should send two identical broadcasts under a non-ALL strategy and check that only one value is posted. It should also check that a genuine change is still posted.